In the subtitle editor's narration role picker, the selected voice sometimes fails to show as highlighted. It happens when the chosen speaker and the row's speaker come from different server responses: their ids have the same text but are separate string objects. The user then can't see which narration voice is active. The row whose speaker id matches the selected narration speaker's id should always be highlighted in the accent colour, whatever object either value came from. This needs a regression test.

The subtitle role row takes two variables, `item` (a `SpeakerXX`) and `vm` (a `SelectSubtitleViewModel`). Its text colour depends on whether `item` matches `vm.narrationSpeaker`. Highlighting works when both sides share the same id instance, but fails when the ids are equal text parsed separately. So the comparison in the row's binding expression is probably by reference rather than by value. In data binding, `==` on object types compiles to an identity check, which would explain this. I still need to confirm how the layout expresses the match. The fix should compare ids by value, for example with a null-tolerant equals. Interned literals would hide the bug, so the test has to avoid them.

For the regression test I add a case to the existing layout-binding test class, next to the role-row checks. It inflates `edit_item_subtitle_role` through `EditItemSubtitleRoleBindingImpl` and sets a fresh `SelectSubtitleViewModel` as `vm`. The row item and `narrationSpeaker.value` are two `SpeakerXX` objects whose ids are built with `String("xx01".toCharArray())`, which guarantees distinct instances with equal content. After `invalidateAll` and `executePendingBindings`, the test takes the root's first child as the `TextView`. It asserts that the current text colour is `0xFFFF3B5C`, the highlight colour. This pins value equality on the id as the highlight rule.

The edge cases are a null `narrationSpeaker` or a null id, and neither should crash or highlight anything. The test also depends on the row layout keeping its label as the first child of a `ViewGroup` root. If that structure changes, the lookup should move to a binding field. The test only needs new imports for `ViewGroup`, `TextView`, the binding impl, `SpeakerXX` and the view model.